The internet package dialog's row type is named `Antivirus` and lives in package `a4`, while its adapter `PackageAdapter` sits in `v3`. Neither name says what the code does, and this confuses anyone reading the dialog code. The row class and the adapter should have names and a shared home that describe their role in the package list, with the dialog behaving exactly as before.

Today the dialog-building code in InternetPackageActivity creates an `ArrayList<Antivirus>` and hands it to `PackageAdapter`. It then loops over `packageNames` and fills one `Antivirus` per package with duration, price, day volume and the other fields. The class's own doc comment calls it one row of the internet package dialog, so the name `Antivirus` is simply wrong, and `a4` and `v3` say nothing about either class. The adapter's comment also says it lists the packages of one category in the dialog.

I am renaming the row class to something that matches its comment and moving both classes into one `adapter` package. It is the smallest change that fixes the naming and groups two types that are only used together. The fields stay as they are. In the activity I only switch the imports and the type used in the list and the loop, so the population logic is untouched. Inside the adapter the `a4` import goes away, since both classes now share a package. Other references to `a4.Antivirus` or `v3.PackageAdapter` in the project still need a search, because any stale import breaks the build. A compile check plus opening the dialog and seeing rows render and respond to taps as before is enough to pin this down.